Opening the edit page for a policy fails with a NullPointerException when the policy's owning resource has no authentication info set up. The editor should still load in that case, and keep showing the resource's required authentication level whenever that info exists.

When the bean loads a policy, it reads the required authentication level by chaining policy.getOwningResource().getAuthenticationInfo().getRequiredAuthenticationLevel(). If the resource has no authentication info, that chain throws. The whole editor then fails before allowPortalToken and the authentication level options are set up. The method already holds a variable named _auth_info. It is probably that same authentication info object, fetched earlier. So I will read the level from it and only assign requiredAuthenticationLevel when it is not null. That avoids calling getAuthenticationInfo() twice, and it keeps the null check in one place instead of wrapping the whole chain in a try block.

When the info is missing, requiredAuthenticationLevel keeps whatever value it had before this point, probably the field's default. I still need to check that this default maps to a valid entry in authenticationLevels. hasNonAnonymousAuthentication also receives the owning resource, and it probably needs a look for the same null case. A test should load a policy whose resource has null authentication info and expect no exception. A second test should confirm that a resource with authentication info still copies its level into requiredAuthenticationLevel.